When the server sends a body that Gson can't parse, such as an HTML error page or malformed JSON, the app crashes or never calls the result callback. This happens for HTTP errors and for successful responses alike. Both cases should be reported to the caller as an HTTP error with the response's status code.

The helpers in StringUtils use Gson to parse response bodies. On the error path, a HttpException's error body is read and parsed, but only IOException is caught. Gson throws JsonParseException, including its JsonSyntaxException subclass, as an unchecked exception, so it escapes the catch and probably crashes the Rx error handler. On the success path, the body is parsed into an ApiResponse and only IOException is caught there too. A malformed body therefore either crashes, or the callback is never called and the UI is left waiting.

For the error path I'll add JsonParseException to the existing IOException catch so it falls back to onHttpError with the HttpException code, just as an IOException does. On the success path I'll catch JsonParseException on its own and call onHttpError(response.code()). I'll leave the IOException branch as it is, even though it still swallows the error silently. Tests should feed non-JSON bodies on both paths and check that onHttpError is called with the response code.